The store tour on the level screen is built with its own tutorial-overlay builder. Other screens use a different one, and each names the same options differently. The level screen should use the shared guide overlay too, so tutorials behave alike and there is one API to maintain, while the tour keeps its current look and dismissal.

LevelFragment imports GuideBuilder and GuideView from app.common.util and sets them up through setter calls: setStyle, setTitle, setContentText, setGravity, setDismissType(3), setShape(3), setTargetView, setxOffset(0) and setyOffset(0), plus radius, dismissible and clickable. The shared app.guide builder instead has plain properties: style, title, description, gravity, targetView, offsetX, offsetY, radius and dismissOnTouch, with setDismissListener kept. Most of these map directly, and setContentText becomes description. offsetX is now a Boolean that aligns the text box with the target rather than centring it. I read the old zero x offset as "centred", so it probably becomes false. Dismiss type and shape have no counterpart, because the new overlay always cuts a rounded hole whose corners are rounded by radius, and radius 16 already covers that.

BooksWebPrevActivity and PreviewButtonClickListener are moving to the same builder. Whether the app.common.util classes can be deleted still needs a look at their other callers. I also need to check that MultiHandler fits the listener type the new setDismissListener expects. A test should show the tour with its title and no description text, and check that a tap dismisses it and reaches the listener.